The ICY metadata stream wrapper carries its own skip, available and mark-support handling in addition to its read logic. The class should be cut back to just the metadata-stripping reads, leaving those other methods to the standard filter-stream behaviour, so it is smaller and easier to maintain.

Right now IcyInputStream overrides three methods besides read. skip loops over read with a buffer of up to 4096 bytes so that only audio bytes are counted and metadata is read through. available returns the smaller of in.available() and remaining when metaInt is positive. markSupported returns false. I am removing all three so the class keeps only the read path and the metadata-block handling, and FilterInputStream's own versions take over.

The trade-off needs care. FilterInputStream.skip passes straight to in.skip, so a skip would no longer go through the metadata parsing and would count raw bytes, metadata included. available would report in.available() without the cap at remaining, and markSupported would report whatever the wrapped stream reports. Before removing them I need to check every caller of skip, available and mark on this stream for reliance on the audio-only behaviour. Tests should pin down that read still strips metadata at each metaInt boundary and still returns end of stream when the stream ends inside a block.